The payment configuration class has become hard to read and produces needless compiler and IDE warnings. Variables have unclear names (a SIM identifier called `imsimsg`, an MD5 signature called `enurl`, a price held in `j`). Several locals are assigned and never used, a zip entry enumeration uses a wildcard type with a manual cast, and there are redundant parentheses, string concatenations and fully qualified names. I want this file tidied so it reads clearly and compiles cleanly, with no change at all to runtime behaviour, the logged payload or any returned values.

This class handles the post-payment path. It updates the monthly and daily price totals, then starts a background thread that works out an operator name from the SIM prefix and the current platform, builds a timestamp, computes an MD5 over a concatenation of device and order fields, and posts a JSON object to a log endpoint. It also has a few static helpers: `getPrice`, `unZip` for reading the channel from the APK, a version lookup, and a UUID builder. The logic works. The problem is readability and warning noise, so every edit I make has to leave behaviour exactly as it is.

Most of the work is renaming. `imsimsg` becomes `imsi`, which is what `PaymentJoy.mimsi` actually holds. `enurl` is not a URL at all. It is the salted string that is hashed and sent under the `jmname` key, so I call it `sign`. The JSON key stays `jmname`, because the receiving side expects that name. In `getPrice` I rename `j` to `lastprice` and return `lastprice + ""` directly, dropping the extra string local. The branches stay untouched. Values from 10 up to but not including 20 map to 10. Values at or below 1 map to 0. Values above 20 map to 20. Anything else, including exactly 20, goes through the even/odd branch and rounds odd values down by one.

Next come the dead and redundant bits. Six ints (`year`, `month`, `monthDay`, `hour`, `minute`, `second`) are copied out of the `Time` object and never read, because the `time` string reads `t.year`, `t.month` and the other fields directly. I delete those locals and leave the string construction exactly as it is. `PaymentJoy.goodsPriceStr + ""` is already a String, so the concatenation goes, though the "MIWAN" override stays. The doubled parentheses around `cbParam.get(1)` in the two `Float.parseFloat` calls go too. `Settings` is already imported, so `android.provider.Settings.Secure.ANDROID_ID` can just be `Settings.Secure.ANDROID_ID`.

In `unZip`, `zipFile.entries()` returns `Enumeration<? extends ZipEntry>`. Declaring it that way removes the raw-ish `Enumeration<?>` and the `(ZipEntry)` cast without changing what is iterated. In the version helper, the try block declares a local `version` only to return it. The catch block also returns `version`, which probably refers to a field or an outer declaration rather than that inner local. Returning `info.versionCode` directly keeps the try path the same. I still need to confirm which `version` the catch path resolves to, and check that this doesn't shift its meaning.

I am deliberately not touching anything semantic. The string that gets hashed keeps the same fields, in the same order, with the same salt. The timestamp format stays the same, the endpoint path stays the same, and so does the operator-selection chain with its repeated `getCurrentPlatform` calls. Caching that platform lookup would be a reasonable follow-up, but it goes beyond a pure cleanup and would make this harder to review as behaviour-neutral.

For verification, a small unit test on `getPrice` should pin down the boundaries: inputs of 0, 1, 2, 3, 10, 19, 20, 21, and a fractional string like "5.9". Any test that builds the log payload should check that `jmname` and `time` come out unchanged for fixed inputs. Beyond that, the file should compile with the generic and unused-variable warnings gone. Nothing outside this file needs to change.